A DialogLayer can come up with the wrong panel look. This happens after a state restore and whenever its info is set after the layer is constructed, because the panel keeps whatever info existed at construction. A second problem: tapping outside the dialog and dragging there calls goBack on every move, so one gesture can close the dialog and then pop more layers underneath it. The panel should always match the layer's final info, and one outside gesture should go back exactly once.

Today `containerDrawer` is a plain property, so `DialogContainerDrawer` is built during construction and reads `info.containerDrawerInfo` at that moment. `LayerWrapper.rebuild` creates layers through the Context-only constructor and only afterwards calls `state::fill`. The create path probably also sets `info` after construction. Either way the drawer reads stale or default info, and `DialogContainerDrawer` copies its color and radius into its own Paint and fields, so it never changes afterwards. Making the property `by lazy` defers building until the first use in layout or draw, by which time the info is in place. Rebuilding the drawer on every draw would also work, but it wastes allocations. Making `info` a setter that rebuilds the drawer would mean touching the state-restore mechanism. A lazy property is the smallest fix. The one edge is that nothing may touch the drawer before `info` is final, and I still need to check that nothing in init does.

In the touch handler, after an outside ACTION_DOWN sets `downOnShadowing`, every later event outside the panel falls into the `downOnShadowing` branch and calls `managerConnector.goBack()`. A drag delivers many moves, so goBack runs many times. Clearing the flag before calling goBack makes it fire once per gesture. The inside-panel case still resets the flag, and all events are still consumed. A test should send DOWN outside followed by several MOVEs outside and check that only one layer is popped. It should also check that DOWN outside followed by a move into the panel pops nothing.

Separately, the measure helpers move from extension style to plain functions: `getMaxMeasurement(spec, 0)`, `makeAtMostMeasureSpec(size)` and `makeExactlyMeasureSpec(size)`. `onMeasure` here needs updating to match, and so does LayerManager's. The sizing behaviour itself does not change.